Each time the NT dollar interest rate screen comes back to the foreground, it fetches the rates again and the saving and lending tables gain a second (third, …) copy of every rate row. Leaving the screen while a fetch is pending or running also leaves that work going, and its progress dialog can outlive the screen. After a restart, the tables should show each rate exactly once. Leaving the screen should stop any fetch that is pending or in progress and close its dialog.

`onStart` calls `initMainContentView` and `startFetchingInterestRates` every time, and the comment says every start fetches again. The method that fills the tables inflates rows and adds them to `savingRateTable` and `lendingRateTable`. It never clears the rows it added before, so each new fetch stacks more rows on the old ones. Nothing handles `onStop`. A `taskStarter` posted on `titleBar` can still fire after the screen is gone, and so can a running `task`. The task's `progressDialog` stays open.

I plan to record each table's child count right after `findViewById`, while it still holds only the static layout rows. Before filling, I remove everything beyond that count, so rows clear no matter how many fetches ran. The removal starts at base count minus one, not at the base count. That fits only if new rows go in just before a trailing fixed child, such as a footer. I still need to check where the rows are actually inserted. If they are appended at the end, the start index has to be the base count instead. When there are no extra rows, the count to remove is zero and nothing changes.

In `onStop` I remove the `taskStarter` callback and cancel the task with interruption. I dismiss its dialog, set it to null, and set `task` to null, because `onStart` starts a new one anyway. A test should stop and restart the activity twice, then check that each table's row count equals the layout rows plus one row per rate. It should also check that no dialog is left showing after stop.